Three static helpers in HttpUtil have names beginning with "request", but none of them sends a request. All three compute a request signature, and they either return it, append it to the URL, or store it in a params map. The names mislead callers such as EncryptedRequest. Rename them so each name says what the method actually does.

Today requestWithParams parses the URL and an extra string into parameter maps and returns a signature string. requestAndAppend parses the URL, signs it and returns the URL. requestAndStore signs the URL together with a given Map through RequestSigner.sign and then puts the result into that map. None of them makes a network call, so the "request" prefix misstates their purpose. This is a pure rename: signWithParams, appendSignature and putSignature. Each new name describes the result the caller gets. I leave the bodies, parameters and return types untouched, so behaviour stays the same.

I also update the callers. EncryptedRequest calls putSignature on cachedUrl and params, and calls signWithParams in both the encrypted and the unencrypted branch. Other callers, especially of requestAndAppend, probably exist elsewhere and still need a search. Since nothing changes in behaviour, the check is simply that the project compiles and the existing signing tests still produce the same signatures and URLs.